Across the codebase, Koin dependencies are fetched in several inconsistent ways, through KoinApp.getInstance() and fields or helpers with unclear names. In the calling mode screen updater, the AdvancedCallingFeature lookup should go through the standard Koin Java API, matching the other classes, so it is readable and consistent.

In CallingModeScreenUpdater, whether the advanced options wrapper is shown depends on hasAdvancedOptions or on advancedCallingAvailable. Today advancedCallingAvailable fetches AdvancedCallingFeature with KoinApp.getInstance().a.a().a(fy2.a(...), null, null). It is unclear what those single-letter accessors and fy2 stand for. Other classes are moving to KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null), so I'll use that same chain here. That keeps every lookup in one recognizable form rather than keeping a local KoinApp wrapper. I'll add the imports for KoinJavaComponent and kotlin.jvm.internal.Reflection.

The behaviour has to stay the same. The short-circuit on activity.settingsState.supportsNativeVoice still skips the lookup completely for native voice modes, and the null qualifier and parameters are passed through as before. A test should check that the wrapper becomes visible when the feature reports available and native voice is off. It should also check that the feature is never resolved when supportsNativeVoice is true. Once every caller is migrated, KoinApp probably needs a separate check to see whether it is still used.